The note dropdown menu offers "add page" at position 0 and "clear page" at position 3. Users need to delete the current page and to empty the trash from this menu instead, and each should ask for confirmation first so that a mis-tap destroys nothing.

Today MenuItemCallback dispatches on the position `which`, and only when `AppSettings.currentNote` is non-null. Position 0 calls `editor.addPage()` and position 3 calls `editor.clearPage()`. Positions 1, 2 and 4 stay as they are (move-to menu, refresh, edit mode), and anything higher goes to settings. The menu's items are changing: delete replaces add page, and empty trash replaces clear page. So the handler for those two slots has to change, along with the Javadoc that lists the positions. Both actions are destructive, so I route them through the editor's confirm methods, `confirmDeletePage()` and `confirmEmptyTrash()`, rather than acting directly. MenuSelectCallback's delete slot gets the same `confirmDeletePage()`, which keeps the two menus consistent.

The null-note guard stays in place, so with no open note neither action runs and true is still returned. The menu's label resources or array probably need reordering to match the new positions; that still needs a look. A test should pin down that position 0 and position 3 call the confirm methods and leave the page and trash untouched until the user confirms.